The background remote-config work fetches values but never makes them take effect. After a fetch, the app still reads the old or default values. The ad configuration the fetch produces is also handed to a throwaway holder, so the rest of the app never sees it. The worker test hides both problems. It seeds the values as defaults instead of fetching them, so it passes whatever the fetch does. I want fetched values to be the ones that are read and kept. I want the test to prove this against a served remote-config document, including the failure when nothing is served.

Today `workerFetchesConfigAndStoresServedNotifications` first runs the work with no notification document and expects FAILED with nothing stored. It then calls `setDefaultsAsync` on `FirebaseRemoteConfig` with save_flag, save_option "all", max_count 3 and ad_config "{}". After serving a document it checks the prefs, the ad data store and `configHandler.config`. Because the values come from defaults, the test never checks the fetch itself. On the fetch path, `FetchCallback` reads `remoteConfig` straight after fetching without activating it, so fetched values are probably never the ones read. In `AppComponent.coreService()` each `ConfigFetchCoordinator` gets a `new AdLoadRequest()`, so the parsed sections go nowhere the app can reach.

The fix on the app side is small. `FetchCallback` calls `activate()` before it builds the loaded state. `AppComponent` holds one `adLoadRequest` field and passes it to every coordinator. I prefer this to moving the read later or having callers ask the coordinator for results. The component already owns the other shared pieces, such as the prefs and the ad-enhance repository, and the test already builds the worker factory around a single `AdLoadRequest` it can inspect.

For the test, I serve the config the same way as the notification document. A second context on the local `HttpServer` at remote_config.json returns the `config` string, or 404 when it is null. In setUp I point the remote config's `baseUrl` at that server. In tearDown I set it back to null, because `getInstance()` is shared and a leftover URL would reach other tests. The first run now has neither document, so both fetches fail and the run must still be FAILED with zero rows.

The served config needs an ad_config value that cannot pass by accident. Default-like "{}" could, so I use "{\"inter\":1}", which only appears if the fetched and activated value reaches `configHandler`. The string holds a JSON object escaped inside JSON, so I check that the escaping comes through as that exact text. max_count is served as the number 3, and the test should still find 3 in the ad data store. save_option should still land as "all" in the shared prefs. The second run with the same ids should keep updating rows rather than failing on the primary key.